In the news jobs, an exception during a request or subscription skips the final cleanup, so the news manager is never finished or disconnected. Bad arguments or interrupted waits then leave the connection open. Cleanup should run however the job ends.

Today the "news-request" case connects, sends the request and then calls finish(news) as a plain statement. "news-subscribe" connects, subscribes, waits for updates, sleeps and then calls Example.disconnect(news). Anything thrown along the way skips that last call. Integer.parseInt or Long.parseLong can throw on a bad "updates" or "wait" option, Thread.sleep can be interrupted, and request or subscribe can fail. In each case the manager stays connected. A try/finally in each case makes the cleanup run on every path, including when Example.connect returns false.

I'm keeping finish for the request job and disconnect for the subscribe job as they are, and only changing the control flow. The depth jobs have the same leak, and the unknown-job branch there disconnects before throwing. Wrapping the whole switch in one try/finally there removes that duplicate call. A test should make a job throw, for example with a malformed "updates" value, and check that the manager still gets disconnected.